The index backfill routine in CallbackAdapter's get() is written against its own intermediate types (local.IndexStore, local.BackfillTask, model.ReadOffset, model.IndexDefinition, data.DataAccess, checks.ViewUtils) instead of the Firestore local and model classes it actually drives. It reaches data through loosely typed "backing" and "related" fields with unchecked casts, so the compiler cannot confirm that the index manager, remote document cache and overlay cache are wired correctly, and the code drifts from the SDK it mirrors. It should work directly with Firestore's persistence, index and document types and behave exactly as it does today.

Today get() casts its target to local.BackfillTask, walks to an index scheduler and a local.IndexStore, and then loops over collection groups. It peeks the next queued index, skips groups it has already handled, gets that group's indexes, works out the minimum offset, reads documents and overlays past that offset, recomputes the local views, and writes index entries. Then it moves the per-index state forward with a REPLACE INTO index_state under a sequence number that goes up once per group. All of that control flow is fine. My problem is the types it runs through. The documents view, remote document cache and overlay cache are all data.DataAccess, and the code gets from one to the next by casting generic fields such as backing, related and userId. Nothing checks that the object at documentsView.backing really is the remote document cache, or that documentCache.related is an index manager.

So I want the routine to speak Firestore's vocabulary directly. The task becomes IndexBackfiller with its Scheduler. The index managers become SQLiteIndexManager, and LocalDocumentsView takes over the documents view, reached through localStore.localDocuments. Its remoteDocumentCache and documentOverlayCache fields replace the backing and related casts. Statements go through SQLitePersistence.Query, built by db.query, and run with forEach and execute. Offsets become IndexOffset, and the ordering becomes IndexOffset.DOCUMENT_COMPARATOR. Indexes become FieldIndex and FieldIndex.IndexState. Assertions go through Assert.hardAssert. When a pending overlay names a document that is not loaded yet, the lookup becomes remoteDocumentCache.get(key) for a patch and MutableDocument.newInvalidDocument(key) otherwise. The result comes from LocalDocumentsResult.fromOverlayedDocuments over computeViews.

The alternative the code itself suggests is to keep the wrapper types and just tighten their field types. That keeps a second copy of the SDK's model in step by hand, and the casts would stay wherever the wrappers are built. Pointing straight at the real classes lets the compiler do that checking. It also makes field names like uid, db and nextIndexToUpdate line up with what they are. I still need to check that every field I reach is visible from this class: persistenceRef, localStoreRef, localStore.localDocuments, remoteDocumentCache.indexManager, overlayCache.db, uid, started, sequenceNumber and memoize. I also need to check that the overlay row handler exists as SQLiteDocumentOverlayCache.OverlayRowHandler with the same constructor shape.

Behaviour has to stay identical. The SQL strings, parameter order and LIMIT stay the same. The assertion messages "IndexManager not started" and "minOffset was called for collection without indexes" stay the same, and so does the log text. The processed set still stops a group that peek keeps returning from being handled twice. latestOffset still starts at minOffset, so the offset never moves backwards. The batch id is still the larger of the overlay result and the previous id. The overlayCache.getClass() null check stays where it is. Two locals, initialOffset and defaultState, only read static fields and are never used, so I drop them. I should confirm that nothing depends on those reads running, for example a class being initialised at that point.

Other files go with this. The old local, model, data and checks types are probably removed or no longer used, and whatever builds the task object has to hand over an IndexBackfiller. Any other code that still casts through those wrappers needs the same treatment.

Tests should pin down the visible results. With a budget smaller than the documents available, the count of processed documents should come out as before. The stored index_state rows should carry the bumped sequence number, the new read time, the document key and the larger batch id. An overlay for a document that is missing locally should load the remote copy for a patch and an invalid document otherwise. A collection group with no indexes should fail with the minOffset assertion.